The DAO implementation behind the "my_manager" database has a name, UserSuggestionDaoImpl, that does not match the AppDao it implements. Several of its members are also named vaguely: the database is `db`, the delete statements do not say they clear whole tables, and the insertion adapters do not say whether they ignore or replace. The wanted outcome is clearer, matching names across the repository runnables and callables. Behaviour must not change.

ClearUsersRunnable casts repository.dao to UserSuggestionDaoImpl, calls b() on `dao.db`, then takes `deleteUsersStatement.a()` before calling c() on `dao.db`. It runs `statement.c()` and calls `l()`. On a Throwable it calls `g()`, hands the statement back through `c(statement)` and rethrows. On success it calls `g()`, then checks by identity against `deleteStatement.c` and resets the `a` flag to false. The problem is naming only: the class does not match AppDao, which is what getAppDao() returns, and the member names hide what they do. I'm renaming rather than adding methods to AppDao because all callers go through a cast to the single implementation. Moving logic into the interface would be a larger change than this cleanup needs.

Every caller has to be updated together, since they all touch the fields directly. That covers ClearUsersRunnable, ClearSuggestionsRunnable, UpdateUserRunnable, the four insert callables, and MyManagerDatabase_Impl.getAppDao(), which constructs the instance. The implementation class itself also changes. Its fields become `database`, `deleteAllUsersStatement`, `deleteAllSuggestionsStatement`, and adapter names that state the conflict strategy. I should confirm that the ignore and replace names match each adapter's actual SQL before renaming. Any test only needs to pin down that behaviour is unchanged. Clearing users should empty the user table and release the statement on both the success path and the failure path. The cast should still throw ClassCastException for any other AppDao.